The SVG parser builds `text` elements into `TextBlock`, the same type that models Visio text-block sections serialized through the XML mappers and `TextBlockReader`. SVG text should get its own shape type that fits the parser's shape model, so the two concerns stop sharing one class.

Right now `readText` in `SvgParser` creates a `TextBlock`, gives it an `SvgStyleParser` style, applies the common attributes and parses x and y as lengths. The `switch` handling keeps its result in a `TextBlock` local, and it only matches when the element has exactly two children: a `foreignObject` followed by a `text`. `TextBlock` is also what `TextBlockReader` and `XmlMapperFactory.createTextBlockMapperXML` work on for the Visio text-block cells. So an SVG text shape and a document text-block section share a type that the SVG side does not fit.

I use `SvgTextBlock`, which extends `BoundsBase`. It holds x, y, text and a list of items, reports type 8, and estimates text bounds from the font size and character count. The `switch` local and `readText` then only need their type and constructor changed. Callers that take the result of `readText` still need a look, in case they expect `TextBlock`. A test should parse a simple `<text>` and a `switch` with foreignObject and text, and check that x, y and the style come through.